The UI test helpers can only fake a report as a loose XML file in a temp directory. That is not how the program writes reports. A real report is a folder named after the report, holding `<name>.xml`, an `index.html` log and per-test logs under `log/`. Because of this, we cannot test importing a whole report folder, opening test logs, or following a link from the report log to a test's log.

The menu-item lookup also only works on a control's context menu. It cannot reach menu-bar menus such as File > Recent Reports.

The helpers should model real report folders and work with any menu.

Today `importReport` creates a temp directory and reads the example report from `/reports/example-report.xml`. It writes the edited XML as `<name>.xml` straight into that directory and drops each extra file beside it. Two things are wrong with this. First, the directory is not named after the report, so an importer that expects a folder named after its report file has nothing realistic to work on. Second, each extra file is written with `Files.write` at `dir.resolve(key)` and no parent is created. A key like `log/CloseWindow__….html` would fail because `log/` does not exist.

I want one helper that builds the folder the way the program lays it out. It creates a fresh temp directory and resolves a subfolder named after the report inside it. It writes `<name>.xml` from the example report, changed by `edit`, and writes each file under its relative path, creating parent directories first. `importReport` then simply takes `<name>.xml` out of that folder, so existing callers keep working while getting the realistic layout. The example report moves into its own resource folder, `/reports/example-report/`, next to its `index.html` and the three test logs. A second helper loads those four files as a map, so tests can pass them in and compare against them. I read the resources through `resource(...)`, and I still need to confirm that this reader exists in the class or add it.

For menus, `menuItem(Control, ...)` only starts from `control.getMenu()`. I split it so the control version delegates to an overload that takes a `Menu` directly. That lets a test walk a menu built from the File menu contribution, such as Recent Reports, without attaching it to a control. The label-matching logic stays the same.

The tests that should use this:
- A report folder is imported as one report, and its `log/` is not treated as a project.
- A test's log text equals the `CloseWindow` log file.
- A folder renamed away from its report's name is refused with a "Cannot import File" dialog.
- Clicking a test link in the report log opens that test's editor.
- Choosing a closed report from File > Recent Reports opens it in an explorer.